The showcase screen can crash, and its observers are attached to the wrong lifecycle. When the view is recreated, for example after returning from the back stack, the LiveData observers are registered again, so results get handled more than once. A failed guest-token request is retried at once with no limit, which can loop forever when offline. A validation response with no messages crashes the screen, and so does a Facebook profile that has no name or email. The screen should handle each result once, stop retrying on its own and tell the user, and survive missing data.

In observeViewModel, guestTokenResult, authenticateFacebookResult and registerFBResult are all observed with the fragment itself as the LifecycleOwner, as the comment above them says. The fragment outlives its view. If observeViewModel runs on each view creation, which is probably the case, every recreation adds another observer while the old ones stay active. I will switch these to viewLifecycleOwner so the observers are removed along with the view. That also makes the requireView() calls inside the handlers safer, since they can no longer fire after the view is gone. I need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists.

The Failure branch of guestTokenResult calls hideLoading() and then viewModel.guestToken() again right away. A persistent network failure therefore spins forever, flickering the loading state. I could add a retry counter or backoff, but a simple approach fits the screen better: show a Toast with the existing failed_post_try_again string and let the user tap skip again. That keeps the retry under the user's control. It is worth confirming the wording of that string suits this case.

In both Facebook result handlers, the Snackbar text comes from validationMessages!![0].message.toString(). That throws when the list is null or empty. Using firstOrNull() with orEmpty() avoids the crash, though an empty snackbar is a weak message and may deserve a fallback later. In the GraphRequest callback, the hard `as String` casts fail when the name or email is missing, which can happen when the user declines the email permission. Safe casts store null instead. They sit inside a try block, but the cast exception would abort the whole flow. I need to confirm that fbName and fbEmail are nullable in the view model and that code reading them downstream copes with null.

Tests should cover these cases. A guest-token failure shows the toast and does not call guestToken again. Recreating the view leaves one active observer per LiveData. A result with null or empty validationMessages does not crash. A Graph response without email still sets fbImage and continues.